ChatPagerAdapter cannot be understood or checked at a glance. It extends an unclear type named `q` and overrides methods named `a`, `b` and `c`, so nobody can tell which pager callbacks they implement. It should use the standard AndroidX pager adapter with the usual callback names, so it can be read, maintained and compiled against the real library like the other pager adapters being cleaned up.

Today ChatPagerAdapter extends `q` from androidx.fragment.app. It overrides `a(int)` to return the page fragment, `b()` to return the page count (currently `primaryPosition`) and `c(int)` to return a null title. The names give no hint of their role, and the `@Override` annotations only hold as long as that base type really declares them. I am switching the parent to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. Then they clearly bind to the ViewPager adapter contract, and the compiler catches any signature mismatch. I pick the state-saving variant, not FragmentPagerAdapter as used in NewStoreFragment and StickerTabsFragment. This adapter already keeps the most recently created instance per index in `fragments`, so it fits pages that may be torn down and rebuilt.

The bodies stay as they are. That includes the null check on `fragments` and `chatFragment`, the count, and the null titles. The constructor's call to the base class probably needs a look, to confirm it matches a FragmentStatePagerAdapter constructor. A test should check that getItem returns the expected fragment for each index and that getPageTitle returns null.